The all-age generation view model should log through the same tag accessor as its sibling AI effect view models. The shared base view model is moving its overridable members, such as page size and the log tag, to Kotlin properties. This class still calls the old getter, so it falls out of step and may stop compiling.

In startConversion, AIEffectAllAgeGenerationViewModel logs three times through getLogTag(): once when the conversion starts, once when currentScope is null or no longer active after the request, and once when resultImage comes back. The base AIEffectCommonViewModel is being reshaped so that subclasses override properties instead of functions. The image animation view model, for example, now overrides pageSize as a val and returns String? from convertImage. The log tag probably follows the same pattern as a logTag property. If getLogTag() goes away, this file breaks. If it stays, we have two ways to read one value.

The fix here is to read logTag at each of the three call sites and leave the messages, the targetItem.name suffix, the scope check and the result handling alone. A local alias or a kept getter would be less churn, but it would keep the old API alive, so I prefer the property. I still need to check that logTag is visible from this subclass and that other subclasses get the same update. No behaviour should change, so a successful compile plus a quick check that log lines carry the expected tag is enough.